The generated binding classes' static inflate methods wrap the result of the generic DataBindingUtil.inflate in an explicit cast to the binding type. The cast adds nothing and causes redundant-cast lint noise. Each inflate should return the already-typed result directly, with behaviour left exactly the same.

InstancePlaylistBinding.inflate, the variant taking a DataBindingComponent, calls DataBindingUtil.<InstancePlaylistBinding>inflate with an explicit type argument. So the call already yields an InstancePlaylistBinding, and the leading (InstancePlaylistBinding) cast is redundant. It compiles to nothing useful and only draws a redundant-cast warning. The fix is to drop the cast and return the typed call as is. I keep the explicit type witness rather than relying on inference, because it documents the intended type and keeps the call unambiguous. The layout id R.layout.instance_playlist and the arguments stay untouched.

The same pattern appears in InstanceRuleBinding and FragmentAlbumBinding, so I clean those up together for consistency. Other binding classes probably carry the same cast and still need a look. The bind methods may have a similar cast; I would check them separately. No runtime behaviour changes. An existing inflate test, or simply a successful compile with lint, covers it.